AutoLabelUI has its own copy of the row-wrapping measure and layout logic, and it duplicates what TagContainerLayout already does. The two can drift apart. Make AutoLabelUI reuse TagContainerLayout's wrapping behaviour, keeping its own 6dp gap between labels. TagContainerLayout keeps its 8dp default.

TagContainerLayout's two-argument constructor hardcodes an 8dp horizontal and vertical spacing, multiplied by display density, and sets tagBackgroundColor. AutoLabelUI extends ViewGroup directly. It keeps private horizontalSpacing and verticalSpacing fields set to 6dp and its own onMeasure that wraps children into rows. To make AutoLabelUI a subclass, the spacing has to be configurable. I am adding a protected constructor that takes the spacing in dp, and the public constructor delegates to it with 8, so existing users and XML inflation behave as before. I prefer a constructor parameter over a setter because the fields are computed once at construction.

On the AutoLabelUI side, its constructor becomes a call to super(context, attrs, 6). The duplicated fields, the onMeasure and probably the matching onLayout go away, along with the View and ViewGroup imports. I still need to check several things. TagContainerLayout's spacing fields must be reachable from the subclass or not needed there. Its onMeasure and onLayout must handle GONE children and padding the way AutoLabelUI's did. The tag background color it sets must not affect labels. A test should check that labels still wrap with a 6dp gap and that tags keep 8dp.